Several order-node fragments schedule a one-second delayed initPhotos call after swapping in the multi-select photo picker. Each of them keeps its own Disposable field and hand-writes an onDestroyView override to dispose it. The ordering is inconsistent: some dispose before super.onDestroyView(), some after, and only some null the field. The delayed work should be cancelled whenever the view is torn down, the same way in every fragment, with no per-fragment boilerplate to forget.

Right now OrderMakeDealIntelFragment stores the subscription from Observable.just("1").delay(1, TimeUnit.SECONDS) in initPhotosDisposable. Its onDestroyView calls super first, then disposes the field if it is non-null. The sibling fragments each repeat the same pattern with small differences. OrderNoteGetOtherRightFragment disposes before super and nulls the field. LoginOutMortgageZSFragment folds the dispose into an onDestroyView that also detaches its presenter. The only reason each fragment needs its own field is that nothing shared owns view-scoped subscriptions.

All of these extend BaseOrderAddNodeFragment, or in the transfer-house case probably share the same base lineage, so I'd rather the base own a view-scoped container. I'll call it viewDisposables and clear it in its own onDestroyView. Each fragment then just adds the subscription and drops its field, its Disposable import and its onDestroyView override. LoginOutMortgageZSFragment keeps its override because of detachView. Using clear() rather than dispose() in the base matters: the container must be reusable if the fragment's view is recreated from the back stack. I'll check that the base change really sits in whatever class OrderNoteTransferHouseFragment extends. The base hook also has to run for subclasses that still override onDestroyView, which means they must keep calling super.

A test should show that destroying the view within the one-second window means multiSelectPhoto.initPhotos is never called. It should also show that after a view is recreated, a newly scheduled delay still fires.